The auto-translation offer map in AutoTranslationManager is built through helpers with opaque names (xo.a0_2.O3 and wo.h_2), which makes the code hard to read. It should express the same ordered map of view types to FALSE using recognizable Kotlin standard-library calls, matching the rest of the codebase.

Today autoTranslateOffers is a LinkedHashMap built by calling xo.a0_2.O3 on an array of wo.h_2 entries, each holding ViewType.ARTICLE_DETAILS or ViewType.TEXT_VIEW paired with Boolean.FALSE. The names say nothing about what they do. Judging by the LinkedHashMap cast and how the same helper is used elsewhere, O3 is probably the insertion-ordered map builder and h_2 the two-value pair type. Other classes such as ProfileTracker and the subscription products are moving to kotlin.Pair and MapsKt.linkedMapOf, so I'll do the same here instead of inventing a local wrapper.

I'm replacing the builder with MapsKt.linkedMapOf over a Pair array. The contents, their order and the LinkedHashMap cast all stay as they are. The field comment notes that nothing in the class ever sets these values to TRUE, and this change doesn't alter that. Since the cast depends on linkedMapOf actually returning a LinkedHashMap, a test should check that the map holds exactly those two keys, in that order, both mapped to FALSE.